On the neighborhood hot-post list, tapping "like" on a post is unreliable. The first like after opening the list can fail or crash. Tapping like on two posts in quick succession can update the wrong row, or only one of them. When the request itself fails, such as with no network, nothing happens and the user gets no feedback. Each like result should be applied to the post that was actually tapped, whatever order the responses arrive in. A failed submission should show the user a "提交失败" message instead of failing silently.

In the like-button click path, the adapter builds the RequestParams and calls getResult before it assigns a new Handler to the shared handler field. The response-handling code that updates the row is therefore installed only after the request is in flight. On the very first tap, the field may still be null when the response comes back. On later taps, it still holds the handler made for a previously tapped row. The response travels from onSuccess to httpFinish and then to parsetPraiseJosn. That method starts a background thread, and the thread reads the field only when it runs. So the result goes to whichever handler happens to be current at that moment, not the one for the tapped post. onFailure is empty, so network errors are swallowed.

The first fix is ordering: I create the Handler first and send the request after it. That alone does not help with overlapping taps, because handler is one field on the adapter and any other tap overwrites it. So getResult captures the current handler in a local final variable at send time. In onSuccess, I put that captured handler back into the field just before calling httpFinish. parsetPraiseJosn then snapshots the field into its own local before starting its thread, and it sends through that snapshot. A cleaner design would pass the handler or a callback through getResult and httpFinish as a parameter. I prefer to keep those signatures unchanged, because getResult and httpFinish are probably used by other request types in this adapter, and I don't want to rewire them all. Capturing at each asynchronous boundary gives the same per-request binding. Since onSuccess and the click handler both run on the main thread, the restore and the snapshot happen together without interleaving.

For onFailure, I show LittleUtils.toast(context, "提交失败"). That matches the text the handler already uses for status 10005, so users see one consistent message.

Edge cases: if getResult is called from another path while handler is still null, onSuccess will restore null into the field. Whether that can lead to a send on a null handler depends on how httpFinish routes other responses, and that needs a look. Responses with a status other than 10000 or 10005 still send nothing, as before. A test should tap like on two different rows rapidly and check that each row's state updates independently. It should also check the first like after opening the list without a crash, and that a simulated network failure shows the toast.